The feed-photo chat bubble and several other chat, LBS-group and friend-recommendation screens do not compile. They refer to the image loader's HTTP request type and to the feed long-press listener by names that do not resolve to the classes that actually exist. Because of this, the module cannot build. The references need to point at the real types so the project builds again. Image loading, tagging and long-press behaviour must stay exactly as they are.

Today `ChatItemFacade_FeedPhoto` imports and constructs `ImageLoader$HttpImageRequest`, written as one flat identifier. The request type is probably a member class of `ImageLoader`. Java source cannot reach a member class through a `$`-joined name, so the import and the `new` expression both fail. The long-click wiring has the opposite mismatch. It writes `ChatItemFacade_Feed.OnFeedLongClickImpl`, but the listener is probably declared as its own class named `ChatItemFacade_Feed$OnFeedLongClickImpl`, the same way the response classes such as `ChatItemFacade_FeedPhoto$2` are used here as plain names. I still need to confirm both declarations before I edit anything.

So each reference follows what the type really is. The request becomes `ImageLoader.HttpImageRequest`, imported through the nested form. I also add an import of `ImageLoader` itself, because the qualified name needs `ImageLoader` to resolve from this package. The listener becomes the flat `$` name. A blanket rule such as "always use dots" or "always use `$`" would break one of the two.

Nothing about behaviour changes. The view tag is still set to `mainUrl` before the request, `mainUrl` is still passed twice to the response, and the request is still built with `true`. The same fixes are needed in the other feed facades (video, blog, status, link) and in every other class that uses the request type: the LBS group screens, the friends adapter, multi-image, image and selected-contact code. Any class written as `ImageLoader.HttpImageRequest` needs `ImageLoader` resolvable. The main check is a clean compile of the module. After that, a quick manual pass should confirm that a photo bubble still loads its image and still opens the long-press action.